When the search box is empty, the part-name list is emptied but the adapter is never told, so the screen ends up blank or stale instead of showing what the server returns for an empty query. A reply should still be ignored when the box's text no longer matches the request.

In onResponse, a reply is used only if it succeeds, its status is "1", and the text it was sent with still equals the box's current text. On page 1 the list is cleared first. A second, inner check then skips adding results and skips notifyDataSetChanged whenever the box is empty. The outer check already drops replies whose query no longer matches the box, including when the box was emptied after a non-empty query. So the inner check only matters when the query itself was empty. In that case contentBeans is cleared, nothing is added, and the adapter is not notified, leaving the view out of sync with its data.

I will drop the inner check and rely on the text-equality test alone, and move its comment up to that condition. Page 1 still clears, then results are always added and notified. I still need to check where empty-text searches are fired, probably on first load or when the box is cleared. A test should cover three cases. A matching empty query fills the list. A page-1 reply replaces rather than appends. A reply whose text differs from the box changes nothing.